Test comments across the suite open with internal tags like "J19", "J10" or "J18". These codes mean nothing to someone reading the tests, and they make the comments harder to read. Each comment should describe the behaviour it checks in plain words, with no tag.

In this test class, the comments above bottleVolumeAndIngredientDrain and slotSizes both start with "J19:" before the behaviour they describe. Nothing in the code explains that label. The same pattern appears in MixingBowlTest, JuicerTest and BarrelTest, with tags like J10, J11, J17 and J18. The fix is to drop the prefix and capitalise the first word of what remains. The wording that follows already states the behaviour, so I keep it as it is.

I could have spelled out what each tag stands for, but that keeps the coupling to an outside scheme. Plain behaviour descriptions are enough. One edge case is a comment like MixingBowlTest's "(and J3's sweetener rule)": it carries real meaning, so I rephrase it as "sweeteners by the common setup rule" rather than just deleting it. Other test files probably need the same sweep. Nothing functional changes, so the test logic and assertions stay the same.